In the live broadcast list, switching between the filter tabs, or coming back from a course or payment screen, reloads the list without starting from the first page. This can show the wrong or an empty page. Every fresh reload should begin at page one.

In LiveBroadcastActivity, each tab case sets grideId, subjectId and typeSeletor. It then calls customRecycler.initRecycler(page) and initNet(10004). The same initNet(10004) call runs in onActivityResult for request codes 1 and 23. The page field probably goes up as the user scrolls and loads more. So after paging through one tab, switching tabs or returning from another screen fetches whatever page was last reached instead of the first one. The list is probably reset by initRecycler, but the request still asks for a later page.

The direct fix is to set page to 1 right before these reload calls. I prefer that to resetting inside initNet, because initNet probably also serves load-more with request code 10004, and resetting there would break pagination. MyIndentActivity's onActivityResult has the same flaw and gets the same reset. A test should page forward, switch tabs or return with code 1 or 23, and check that the request uses page 1.